The discover screen's view binding code, like several other screens, looks up its child views through a helper from an internal package of the ML Kit code scanner library. That ties ordinary UI code to a scanner dependency's private internals, which can change or disappear in any library update. The binding should use the standard view-binding lookup instead, with no change to how missing views are reported.

Right now DiscoverFragment inflates dsv_fragment_discover and resolves discoverSearchBar, pagerTab and viewPager one after another with fa.a(viewId, v), imported from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear. It returns a nullable view, probably a plain child lookup by id, and each null check stops the chain, leaving viewId on the view that was missing so the error can name it. The trouble is the dependency: an internal class of a barcode-scanning library has no business in layout binding. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for exactly this job. It also returns null on a miss, so the nested null checks, the nullable casts and the viewId bookkeeping can stay as they are.

The one trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the view first, so every call has to be swapped. The same replacement is needed in the other bindings that use this helper, including UserCenterCallback, MeBannerViewFactory, HomeForumFragment, PrivacySettingsAction and EmptyViewBinding. EmptyViewBinding should also implement androidx's ViewBinding interface. Once those are done, the import can be dropped everywhere. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them still fails with that view's resource name.